The game thread's counter is named secondsRun, but it counts 500 ms ticks, not seconds. The class comment already says that a limit of 20 is about 10 seconds. Anyone reading a check such as "secondsRun > 20" in the show-solution timeout, or the highscore page cycling, will misjudge the real timing by a factor of two. The counter should carry a name that says it counts ticks, with the comment matching and every place that resets it updated. Behaviour should stay exactly the same.

GameThread sleeps between iterations and increments secondsRun once per loop. The class comment says each tick is 500 ms, so the field counts ticks. Its readers treat it as a tick count. The highscore display computes the page as secondsRun/10+1 and starts over once the page exceeds MAX_LEVEL. The IN_SHOW_SOLUTION branch sets desiredGameStatus to IN_INTRO and posts changeStatus past 20, and does so again past 30. Those thresholds are correct for ticks, so only the name misleads. I could rescale the thresholds to real seconds, but that means touching every comparison and the divisor and risks changing timing. Renaming the field is the smaller and safer fix.

The field is public, and the activity class resets it through playfield.gameThread in many places: the status switches to intro, generation, game, show-solution and after-game, switchToDesiredGameStatus, the restore path, and after score handling. All of these have to move to ticksRun in the same step or the build breaks. I'll also grep the project for any other reader of the old name. The class comment gets updated to name the new field. The comments about highscore cycling every 10 ticks and reaching page 6 at tick 50 already speak in ticks and stay as they are. Separately, Field.draw's parameter named landscape gets renamed to forced. It's a signature-only rename, and I still need to check that callers pass the value that name implies.

Nothing observable should change. A test should pin down that the show-solution screen still returns to intro after more than 20 ticks. It should also check that the highscore page still advances every 10 ticks, and that the counter still resets on each status switch.